The UI tests' tap helper reaches into the click guard's private "last click time" and resets it by reflection. That breaks as soon as the guard's internals change. Taps in tests should act like a real person's: clicks that come too close together are still dropped, and a deliberate tap always goes through. The mine page's menu rows also need a test showing which screen each row opens, for guests and for signed-in users.

Today `tap` looks up `NoRepeatClickListener$Companion` by class name, makes `lastClickTime` accessible and sets it to zero before calling `performClick`. The reason given is that the guard keeps its last-tap time across tests while the test clock restarts with each test. This relies on a private field name and on the Kotlin companion's layout. Instead I want to wait as a user would: advance the main looper by `NoRepeatClickListener.INTERVAL` with `idleFor`, then click. This works if the guard reads the clock that Robolectric moves, which is probably `SystemClock`. `INTERVAL` has to be visible to the test module, so I need to check its visibility. I also still need to check how the guard compares times when a stale value from an earlier test is ahead of a fresh clock.

In the same spirit, `MineFragment` finds `MyCopywritingActivity` through `Class.forName`. That should become a plain class reference, so a rename fails at compile time. Opening the mine page is repeated in the login test, so that setup moves into a shared helper. A new test should tap each of the five rows, first as a guest and then after sign-in, and assert the started activity. A guest sees the member and settings screens, and the login screen for the rest.